The global holder still stores its lazily built item list in a locally defined lazy wrapper type with an unclear name. When the application context is unset, it calls a helper that is just as unclear. Other screens also need to reach the running MainActivity through a shared weak reference of their own: the forced-restart path and the home click handler. These references should exist and be kept in step with the activity's lifetime.

Today AppGlobalsKt keeps itemsLazy as a k_2 wrapped around JsonDescriptors.itemsInitializer. The context getter ends by calling Intrinsics.t0("applicationContext") and then throwing null. Other files are moving the same lazy holders onto kotlin.Lazy built with LazyKt.lazy. StringEvent and the fragments are examples. So I declare itemsLazy as Lazy and build it with LazyKt.lazy over the same initializer. It is still created lazily on first access, not at class load. The unset-context branch now calls Intrinsics.throwUninitializedPropertyAccessException. It still names the property "applicationContext", so the failure message keeps the same name.

RestartMainCoroutine and the home click handler each read a field of their own, so I add mainActivityRef and currentActivity next to activityRef. I only declare them here. MainActivity assigns them the same WeakReference in onCreate and clears them in onDestroy, but only when activityRef still points at that instance. A test should check that all three references are set together and cleared together. It should also check that getItems builds the list only on its first call.